The meeting dialog proxy class has fallen behind shared conference helpers that were reworked elsewhere. It still types the shared-storage result as the concrete storage manager, asks the "more action" utilities whether the user is host or co-host, and closes tips through an older tip helper. The class should use the current APIs while behaving as it does now: the rename tip logic stays the same, summary and query dialogs still close when the user loses host or co-host status, and dismissing all dialogs still clears any open tips in the meeting activity.

Three spots in this class depend on APIs that no longer match. In the rename handling, guarded by `!ConfHelper.isToastSuppressed()`, the result of `ConfMultiInstStorageManagerForJava.getSharedStorage()` is assigned to a variable typed as `ConfMultiInstStorageManagerForJava`. The method probably returns the `IConfSharedStorage` interface now, so that assignment no longer type-checks. The active-video-user handler calls `MoreActionUtils.isHostOrCoHost()`. The bulk dismissal routine calls `ConfTipHelper.dismissAll()`. I still need to confirm in the project that each of these has really moved or changed.

The storage fix is the simplest one. I will declare the local as `IConfSharedStorage` rather than cast back to the concrete manager. A cast would tie this code to one implementation again and could fail at runtime if another implementation is returned. The code only reads the temporary name and resets it to empty, so the interface type should be enough, though I need to check that those accessors are declared on the interface. For the role check I will call `ConfHelper.isHostOrCoHost()`. This class already uses `ConfHelper` for `isAiCompanionSupported`, so the condition that dismisses the start-summary and stop-query dialogs reads from one helper.

For tips I will call `TipsManager.dismissAllTips(zmActivity.getSupportFragmentManager())`. This ties the dismissal to the fragment manager of the activity this proxy serves, which fits the multi-instance setup better than a global helper. I need to check that `TipsManager` is already imported or resolves without an import. I also need to check that `zmActivity` cannot be null at that point in the dismissal routine, because the new call dereferences it where the old static call did not. Once these calls go, the `MoreActionUtils` and `ConfTipHelper` imports are unused and can be dropped, and the `IConfSharedStorage` import needs to be added.

Tests should cover three things. First, a rename tip appears only when the new name differs from the stored temporary name, the temporary name is then reset to empty, and nothing happens while toasts are suppressed. Second, a user who is neither host nor co-host, or a meeting without AI companion support, still gets the summary and query dialogs dismissed. Third, the dismiss-all routine clears open tips in the activity's fragment manager and still dismisses and clears `startVideoDialog`.